Scoped dependencies can't be used anywhere below the application level. Any binding marked with a Hilt Android scope, such as activity, fragment, view, ViewModel, retained-activity or service scope, fails the Dagger build, because the component it would be installed in does not declare that scope. As a result, objects that should live exactly as long as an activity, fragment, ViewModel or service have to be unscoped, which gives a new instance on every injection. Each Android component should accept bindings of its own lifetime scope, so that one instance is shared within that lifetime.

Each nested component class in PelviDexApplication_HiltComponents is declared with @Subcomponent and carries no scope annotation. This covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Dagger only lets a component hold scoped bindings whose scope matches one the component itself declares. Any @ActivityScoped or @ViewModelScoped binding reachable from these components is therefore rejected. That is the root cause. The component interfaces they implement, such as ActivityComponent and ViewModelComponent, already say which lifetime each one represents. The classes just don't declare it.

The fix is to annotate each subcomponent with the scope that matches its interface. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses one view scope for views with or without a fragment. I'll write the fully qualified dagger.hilt.android.scopes names so the imports don't change. The other route the code suggests is to strip the scope annotations from the bindings. That would compile, but it would quietly turn shared per-lifetime objects into fresh instances, and the ViewModels and modules expect sharing. Dagger also forbids a scope repeating along a parent–child chain. ViewWithFragmentC sits under FragmentC, and ViewC under ActivityC, so every scope on a path stays distinct. The singleton root probably already carries @Singleton, but that still needs a look. The modules and bindings that use these scopes probably change alongside this.

A test should build with one scoped binding installed in each component. It should check that two injections within the same activity, fragment or ViewModel share one instance, and that two separate activities or ViewModels each get their own. It should also check that an activity-retained instance survives an activity re-creation.